In the received-calories bar chart, monthly (periodic planning) mode can leave out the final month. If the end date's day of month falls before the start date's day of month, that month gets no bar. Every month up to and including the end date's month should appear.

The loop collects dates from workingDate while workingDate <= endDate. It stores a copy of each date, then moves workingDate forward in place. The step is one day in daily mode and one month via addMonths(1) in periodic planning mode. Monthly steps keep the start's day of month. Take a start on the 20th and an end on the 10th: the step that lands in the end date's month is after endDate, so the loop stops and that month has no entry. That is wrong for a chart that buckets by month.

I am widening the loop condition only for isPeriodicPlanning. A step is still kept when it has the same year and month as endDate. I am not changing the starting point or clamping the day, because that would shift every other month's date. The daily path stays exactly as it is. I also need to update the comment. A test should check that a 20th-to-10th range produces one entry per month, including the last one, and that the loop does not go past endDate's month. It should also cover month ends such as the 31st, where addMonths probably clamps the day.